The binding base classes give their first constructor parameter, the one passed straight to the ViewDataBinding superclass, the vague name `obj`. Readers can't tell what it is. It should be named for what it holds, the binding component, the same way in every binding.

In FragmentSecurityBinding the constructor takes `Object obj` and passes it, together with the view and a field-slot count of 0, to `super`. The name `obj` says nothing. The Javadoc above the constructor already warns that the argument order must match the caller, and a meaningless name makes that harder to check. The argument is the data binding component, so I'm renaming it `bindingComponent`. I'm changing only the parameter name and the `super(bindingComponent, view, 0)` call. The slot count, the parameter order and the field assignments stay the same.

This is a pure rename. Java callers bind by position, so no call site needs to change. I'll apply the same rename to the sibling bindings: ContactUpdateBaseBinding, PaymentFormBinding2, CartItemBinding, ScrollListBaseBinding, AccountBinding, DialogVerifyPostalCodeBinding, FragmentFavoriteItemsBinding, and SaveFavoriteOrderBinding, where the parameter sits in fifth position. Each keeps its own slot count. The project compiling cleanly and the existing binding tests passing unchanged are enough to confirm nothing else moved.